The player statistics accessors use opaque numbered names such as getUserKey3, getUserKey6, getUserKey7, getUserKey10 and getUserKey11. It is hard to tell which counter the profile screen is reading. I want these stats readable by meaning: biggest hand won, solo and partnership games played and won.

In UserProfile, the value getter for i == 2 reads getUserKey3. getWonCount reads getUserKey7 for solo and getUserKey11 for partnership, and getPlayedCount reads getUserKey6 and getUserKey10 the same way. Looking at Playing, key 6 is incremented for a non-team game and key 10 for a team game. Key 7 is incremented when the bottom seat wins. That is how I infer these are solo/partnership played and won counts, and key 3 is the biggest hand won. The same accessors are used in SaveManager's export and restore paths and in Playing, so all callers move together with the GamePreferences rename.

I only rename the accessors, and the underlying preference key constants get matching names. I keep the JSON field names such as PreferenceKeys.userKey3 in SaveManager as they are, so existing save files still load. The stored preference key strings should probably keep their current values, otherwise saved stats would reset to 0; that still needs a look in PreferenceKeys. getUserKey8 and getUserKey9 stay as they are for now. A test should check that the profile counts and a save/restore round trip still return the same numbers as before.